Some local variable names in the activities are misleading or meaningless. In the video step screen, a parsed JsonObject is called `jsonElement`, and chat code uses names like `weGood`, `m`, `s`, and `of`. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In StepVideoActivity the response callback checks `response.isSuccessful()`. It then takes `response.body().getAsJsonObject()` and stores the result in a variable called `jsonElement`. It reads the boolean "success" from it and, if that is true, parses "vimeo_url" into `videoURI` and starts the video view. The name suggests an untyped JsonElement, but the variable is declared as a JsonObject. A reader might expect a type check that is not needed. I'm renaming it to `jsonObject` so the name matches the type.

This is a pure rename. The parsing, the success check and the playback calls stay the same, including the existing assumption that "success" is present in the response. I am not changing that handling here. The same cleanup applies in ChatActivity and elsewhere: `weGood` becomes `granted`, the dialog listener parameters become `dialog` and `which`, `m` and `s` get descriptive names, and `mUriBitmap` loses the member-style prefix because it is a local. No new tests are needed. The existing behaviour should still compile and run unchanged.